When the selected (jing xuan) tab opens with no cached data, it shows nothing: no type tabs are built and no topics load until the user pulls to refresh. On first open the tab should build its type bar and load the first type's topics from the network by itself.

In JingXuanFragment, the cache-load onFailure callback sends a PV without pvid and calls listviewJingXuan.onRefreshComplete(), but it never calls fillUI. Its own comment says no tabs are built and no automatic refresh starts. So a fresh install sits empty. The fix is to call fillUI() in that branch, still inside the getActivity() != null guard, after onRefreshComplete. That reuses the same path the success case probably takes to build the tabs and start the refresh, instead of adding a separate network-only route. The comment needs to say that the missing cache now leads on to the network. I should check that fillUI copes with empty data when the tabs are built.

The test helper refreshedSelected currently hides the bug by calling list.startRefreshing() by hand. I'll drop that call and just wait, up to 10000 ms, for the three titles. Then I'll assert that jingxuan_radiogroup has three children and that the first RadioButton is checked. This pins down that both the bar and the first type's load happen on their own.